The coroutine bodies, including the one that reacts to search being switched on or off, depend on runtime types from short, unclear packages (cc, hc, ic, jc, pc). They also route result checks and equality tests through a Crashlytics-internal log class with names like i0 and d. I want them to use the standard Kotlin coroutine and intrinsics types directly, so the code is readable and builds against the ordinary Kotlin runtime.

Today `SearchStateCoroutine` imports `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2` from two-letter packages. It opens `invokeSuspend` with `b_2.i0(result)`, which by its position probably rethrows a failed result. Further down, `b_2.d` compares `searchIdLiveData.getValue()` with `Boolean.TRUE` before setting the value to `isEnabled`. A Crashlytics logging class has no business providing language intrinsics, and the names say nothing about what the calls do. I could keep the indirection and only rename the helpers, but that still ties these classes to a third-party internal. So I will point the imports at `kotlin.Unit`, `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. I will call `kotlin.ResultKt.throwOnFailure` and `Intrinsics.areEqual` directly.

The same pattern runs through the filter, add-user, region-loading and publish-results coroutines. There the `o` helper becomes `checkNotNullExpressionValue`, and each file needs the same swap so they all agree. The branch logic stays as it is. The existing `searchPending` and `startHour`/`endHour` guard before `runSearch` is untouched, and `areEqual` must stay null-tolerant, because the LiveData value may be null. A test should check that a failure result makes `invokeSuspend` throw. With search disabled, a TRUE `searchIdLiveData` should flip to false, while a null value should be left alone.